The ID3 tag parser in Id3TagEditLib uses a bare literal 10 for the ID3v2 header size: in the minimum-length check, when the header is read, and when the tag's buffer length and end position are computed. A reader has to guess which of these 10s mean the header. The header size should read as a named value everywhere it is used, with parsing behavior unchanged.

Right now the header path returns null when the file length is below 10L, reads 10 bytes into the header array, and then checks header[0] against 73. Later, after skipping to curPos, it reads 10 + tagSize + 10 bytes and sets endPosInFile to curPos + 10 + tagSize + 10. In those last two expressions the two 10s are not obviously the same thing. The first one is the ID3v2 header. The trailing one might be a footer or padding allowance, and I'm not certain which. So I only name the values I'm sure are the header and leave the trailing 10 as it is. Naming it wrongly would be worse than leaving it alone. This matches the other literal cleanups in the project, where the volume keys now use KeyEvent constants and the album-art tag uses AlbumartWorker.DIRECTORY_VIEW_TAG.

The constant has to equal 10 and be an int, or declared in a way that still compiles in both the long comparison against fileLen and the int argument to readArray. I still need to check whether an ID3V2_HEADER_LENGTH field already exists in the class or has to be added. Behavior must not change. A test should parse a short file (fewer than 10 bytes) and a normal tagged file, and confirm that the null return, startPosInFile, endPosInFile and buffer length all match what they were before.